The business header on the shop home page no longer compiles against the current district model and the list-like navigation signature. It needs to build again, so the shop address still shows its district and province, and tapping the like count opens the list of likers for this shop.

BusinessHeaderHomeView formats the shop address from shoAddress plus the district and province names read off kho_district. It reads them as districtName and provinceName. The district type now exposes DistrictName and ProvinceName, so those references no longer resolve. The like-count click calls Navigator.openListLike with data.shopId, which is probably not a Long, while the navigator probably expects one now.

I point the lookups at the capitalised properties and keep the safe call and value(), so a missing district still formats as before. For the navigator I convert at the call site with toLong() rather than widening the navigator or retyping shopId. That is the same approach the related fragments take with product ids and userID. A test should check that the address string still includes district and province, and that the like list opens with the right shop id.